The encrypt and decrypt routines in the AES helper spell out the charset name and the key algorithm name as repeated string literals, even though the class already keeps its cipher transformation in a named constant. Other parts of the app are being cleaned up the same way. The wanted outcome is that these names are written once and shared, with no change to the bytes either routine produces.

Today both encrypt and decrypt build the IV from a fixed string via getBytes("UTF-8"), turn the key into bytes the same way, and create the SecretKeySpec with the literal "AES". Cipher.getInstance already takes CBC_PKCS5_PADDING, so the class mixes named constants with inline strings. If the two copies of the charset literal ever drifted apart, decrypt would derive different key or IV bytes than encrypt, and round trips would quietly fail. I will point both methods at CODE_TYPE for the charset and AES for the algorithm name. They probably sit beside CBC_PKCS5_PADDING, but I still need to check that they exist with exactly those values, "UTF-8" and "AES". If they don't, I declare them there. I am not touching the IV string or the cipher mode.

I am choosing shared class constants over something like StandardCharsets.UTF_8 because the class already uses this pattern, and switching the getBytes overload isn't the goal here. This is part of a wider sweep replacing magic values with names, such as MATCH_PARENT, EditorInfo.IME_ACTION_SEARCH and LOAD_FIRST elsewhere. A test should check that encrypting a known plaintext with a fixed key gives the same ciphertext as before, and that decrypt gives back the original bytes.